When several push messages arrive, tapping any of their notifications opens the detail of the last one posted, not the message it describes. Each notification should open its own message, so earlier pushes can still be read from the notification shade.

In MessagePushService each notification builds a TaskStackBuilder whose stack is ActyMain plus mIntent, the intent for that message's detail screen. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore asks for the same PendingIntent identity: same request code and an equal target component. Intent extras do not count toward that identity, so FLAG_UPDATE_CURRENT overwrites the extras of the PendingIntent the earlier notifications already hold. All of them end up opening the newest message. The fix is to use messageNotificationID as the request code, which is probably already distinct per message since it also identifies the notification. I could instead make the intents differ through data or an action, but the id is already at hand and ties the PendingIntent to its notification one to one.

The test should deliver more than one push, with the oldest arriving first. It then fires the earlier notification's contentIntent and checks that the ActMsgDetail it opens loads the earlier message's id, not the later one's. The shared test base also has to stop the running push poller between tests.